Smart horizontal axis labels do not render the way the panel laid them out. In the rotated layout the text is drawn unrotated. Labels also draw in the axis font rather than the size the panel picked. Rotated, staggered and wrapped labels should appear as fitted.

Today the label rendering in AxisView calls arrangeLabels on the panel's view, sets the context font from the axis's own getFont, and then calls renderTextBlock on each text block with the label brush. Nothing in that path knows about rotation, and the font ignores whatever size the smart panel settled on. So even when the panel decides to rotate the labels or shrink them, the drawing ignores that.

I want the font to come from the panel view, so the smart view can report its fitted size. Each text block also needs to carry an optional render transform. The smart view sets a RotateTransform for the rotated layout and clears it with null for the wrap and stagger layouts. Around each text block that has a transform, I save the context, apply the transform, render, and restore. Blocks without a transform skip the save and restore, so the plain path does no extra work.

The restore matters. Without it, one label's rotation would leak into the next label or into later axis drawing.

A test should pin down three things:
- the smart panel's chosen font size actually reaches the context;
- a rotated block is rendered under its transform;
- context state after the loop matches the state before it.